The generated serializers for our mobile bundle DTOs, starting with MobileCommonsBundleResponse, call their helpers through short names whose meaning is unclear, such as u_2.i, j_2.a, out.y(desc) and inp.s(desc). Nobody can tell from reading which encoder or decoder call writes which field, how defaults are skipped, or what exception an unknown field raises. The comments repeat the same names. I want these classes to read in terms of the real kotlin and kotlinx.serialization API, so they can be reviewed and maintained. The wire format, field indexes and defaults must stay as they are.

Right now MobileCommonsBundleResponse has a nested $serializer that implements w_2, is annotated @I3.c_2, and builds a nine-element O_2 descriptor with m(name, true). Its serialize, deserialize and childSerializers use single-letter calls on r_2 and a_2. The empty-list default is u_2.i and equality goes through j_2.a. The logic is visible: fields at their default are skipped, and each decoded index sets a bit in seen. But the name of every operation has to be inferred from its position and its argument types.

I map each short name onto the library member it clearly plays the role of. j_2.a becomes Intrinsics.areEqual and u_2.i becomes EmptyList.INSTANCE. Z_2.a, B_2.a, H_2.a and f_2.a become the String, Int, Long and Boolean serializers. c_2 becomes ArrayListSerializer, a.a_2.z becomes BuiltinSerializersKt.getNullable, and M_2.b becomes EMPTY_SERIALIZER_ARRAY. On the encoder side, w, v, u, s, t and o become encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, encodeIntElement, encodeLongElement and encodeBooleanElement, and x becomes endStructure. On the decoder side, s, k, h, b, n, x, e and z become their decode counterparts. n4.c_2 becomes UnknownFieldException, and the marker annotation becomes the HIDDEN Deprecated annotation. I could instead keep the short names and add a comment for each one. That would still leave every call site opaque, and the explanation would drift away from the code, so I rename the references themselves.

Two call shapes need particular care. The old default check out.y(desc) takes no element index, while shouldEncodeElementDefault takes one. I pass the index that matches each field, 0 through 8, so the skip decision is made per element as the library expects. The old out.s(3, value.from, desc) has a different argument order, so the new call must read encodeIntElement(desc, 3, value.from) and not copy the old order.

Some pairings have to stay in step. The constructor's default for chapters and the value serialize compares chapters against must both be EmptyList.INSTANCE; otherwise an omitted list would not read back as it was written. The fiction field is still compared against a freshly built MobileBundleFictionMeta. Slots 2 and 7, whose defaults are null, stay wrapped as nullable serializers. Only index 8 in $childSerializers gets a real entry. The descriptor registration order and the seen bits stay exactly as they are, so a payload containing only from and hasMore still gives 72. Comments that mention the old names, such as those about u_2.i, out.y(desc), a.a_2.z and n4.c_2, get rewritten to use the new names.

The same treatment applies to the sibling DTOs that share these helpers: MobileOriginalsBundleResponse, MobileOriginalBookDto and PublicBookViewResponse. Their child serializer arrays become ArrayListSerializer entries at the same slots, and their list defaults become EmptyList.INSTANCE. Other files in the package that import the same short names probably need the same pass. I should search for the remaining J3, V3, r4 and q4 imports before I finish.

A test should round-trip a default-constructed response and confirm that no fields are written unless encodeDefaults is on, and that all nine are written when it is. It should decode a payload with only from and hasMore and check that every other field gets its default. It should also feed an index outside 0 through 8 and expect UnknownFieldException. Finally, it should confirm that an omitted chapters list decodes to a value equal to the empty default, so equals still holds after a round trip.